Email-link sign-in is in an inconsistent state. The view model still types the linking credential as the `o9` `ProductDetails` and `EmailCredential` classes and reports failures through `setError`. Its callers have moved to Firebase's `EmailCredential` and to `setResult`. When linking fails because the email already has an account, the failure listener calls back into the view model, but nothing there handles that case. The screen should compile against the Firebase credential type, report every outcome through the same result channel, and surface the "account already exists, link to it" case as a failure that says why.

Right now `signInWithEmail` reports an empty email as `ErrorResult(6)` through `setError`. In the request path it builds its linking credential as `ProductDetails` via `AuthLinker.fromRequest`, while `MediaUtils.createEmailCredential` hands back an `o9.EmailCredential`. The surrounding code now passes `com.google.firebase.auth.EmailCredential`. `AuthFailureListener`'s constructor and field take that type. `AuthContinuation` casts its task source to it and links it onto an `AuthResult` user. The other listeners all call `setResult`. In case 0, `AuthFailureListener` calls `emailLinkSignInViewModel.onAccountLinkRequired(productDetails)`, which this class does not yet define. So the mismatch is in imports, the method name and a missing handler, not in the sign-in logic.

I'll switch the imports to the Firebase `EmailCredential` and drop `ProductDetails`. I'll retype the local credential from `AuthLinker.fromRequest` to match. The empty-email branch will go through `setResult` like everyone else; `setError` probably goes away on the base view model, which I still need to confirm.

For the link-required case I'll add a public method that takes the credential and posts `TaskResult.fromException` with an `AccountLinkException`. Its message will name `credential.email`, which keeps it on the same failure path the UI already observes rather than inventing a new state. If `email` is null the message just reads "null", which is acceptable for a diagnostic. I need to check that `AuthLinker.fromRequest` really returns the Firebase type now.

Tests should pin down three things. An empty email produces a failed result wrapping `ErrorResult(6)` with no auth call. `onAccountLinkRequired` produces a failed result carrying an `AccountLinkException` whose message includes the email. The normal link path still wires `GenericSuccessListener` and `AuthFailureListener` as before.